When a full-screen interstitial ad fails to show, the user gets stuck. Tapping a chapter card doesn't open the pages, and pressing back on the pages or chapter screen doesn't leave it. The app should carry on as if the ad had been dismissed. Ad failures are common offline or when no fill is available, and they should never block navigation.

Right now the failure callbacks `c(adError)` on the interstitial listeners in ChapterActivity, PagesActivity and KeybookMainActivity only call `super.c`. The navigation code runs only after the ad is dismissed, so the stale interstitial field stays set. Then every tap or back press tries to show the same broken ad again, and the user never moves on. I'll make each failure callback clear its own field (`chapterListInterstitial`, `startInterstitialAd` or `backPressInterstitialAd` on the ChapterActivity instance). It will then call `b()`, which is probably the dismissed path that opens the next screen or finishes the activity. Reusing that path keeps the follow-on behaviour in one place, so I don't duplicate the navigation logic in each failure handler. Clearing the field also means the next attempt doesn't hit the dead ad again. I need to check every listener in all three activities, because the same pattern is copied in several places.

The test sets network on and opens the "ur" chapters. It makes two pages, opens a chapter once, then swaps in a `g5.FailingAd` as `chapterListInterstitial`. It checks that a click still starts PagesActivity. It then uses failing back-press ads to show that back on the pages screen and back on the chapters screen both finish their activities.